Two helper classes in the `unnamed` package have long names made of escaped hiragana code points. One is an exception type that code catches and rethrows. The other holds the static bootstrap that call-site linkage looks up. These names are unreadable in imports and catch clauses, which makes the code hard to review and maintain. The two classes should have readable, descriptive names everywhere they are referenced, with behavior unchanged.

In this file, the `unnamed` exception type appears in the import list and in two catch clauses, one around junk arithmetic and one around the text assignment. Each of those clauses only rethrows the exception. The bootstrap class appears where `findStatic` resolves the method `"\u3042\u3088\u3046\u307b\u308d\u3059\u3058\u3084"` with `bootstrapType()` so the result can be stored through `Linkage.keep(1, ...)`. Both references use identifiers nobody can read at a glance. I'm renaming the exception to `ScrambleAliasException` and the bootstrap holder to `CallSiteBootstrap`. I'm leaving the other `unnamed` import, `u3046...u304c`, alone for now, so the change stays narrow. The bootstrap method name passed as a string to `findStatic` also stays as it is. That string is looked up reflectively, so changing it would mean renaming the method itself, and a renamed class with the same method keeps `findStatic` working.

This is a plain type rename, so every reference has to move together. The same imports, catch clauses and `findStatic` class literals appear in PrefixFilter, Values, Gate, EaseOutBack, Equation and probably other files. I still need to search the whole project for remaining uses of the old names. A compile check catches most of them. A test should confirm that the linkage cell for index 1 resolves without storing a failure, and that the catch-and-rethrow paths still propagate the renamed exception.